BleachActivity has picked up small readability problems. A Runnable reaches the activity through a local alias that then gets cast back to Activity. A field value sits in a one-letter variable. Three throwaway locals exist only to pass fixed placeholder values for profession id, profession and friend list into the role info object. The splash screen's background colour is a bare -1 that needs a comment to explain it. The code should read plainly, and nothing it does at runtime should change.

Before posting the UI-thread Runnable that calls Extend function 105, the code first copies `this` into a local `activity`. Then it passes `(Activity) activity` to `callFunctionWithParamsCallBack`. The alias and the cast do nothing. `BleachActivity.this` already points to the same enclosing instance from inside the anonymous class, so I'll use that and drop the local. I have to be careful there, because a later method has a parameter that is also called `activity`. The alias I'm removing is only the one in the Runnable method, so the other uses of that name are not touched.

In the reflection block that reads `mActivityInfo`, the value goes into a variable called `o`. I'll rename it `activityInfo`. The reflection, the write of `SCREEN_ORIENTATION_UNSPECIFIED` and the catch that swallows errors all stay the same. For the role-info builder, `professionId`, `profession` and `friendlist` are declared up top, assigned constants further down, and used once each. I'll pass the literals "0", "无" and "无" straight to their setters and delete the declarations. The other fields still come from `paramsArr`, and the way the report flag is chosen for each report type is left alone.

The same pass covers the splash activity. `getBackgroundColor` returns -1 with a comment saying it means opaque white. `Color.WHITE` is that same int, so the comment is no longer needed once the import is added.

None of these edits should change behaviour. Checks should confirm that:
- function 105 is still called with the activity instance,
- orientation is still forced to unspecified,
- role info still carries the three placeholder values,
- the splash background stays white.